The static inflate and bind helpers on the generated binding classes, such as TimetableLessonListItemBinding, ignore any app-wide default data binding component. They read an unused mapper field and then pass null. Callers using these convenience helpers should get the same component that DataBindingUtil would supply, so custom binding adapters behave consistently.

Right now each convenience helper, whether inflate with just an inflater, inflate with root and attachToRoot, or bind with a view, assigns DataBindingUtil.a to a local DataBinderMapperImpl that it never uses. It then forwards null as the component to the overload that takes one. As a result, any default component set through DataBindingUtil is bypassed for everyone calling these shortcuts. The field name "a" is also unclear and tightly couples these classes to that internal. The fix is to fetch DataBindingUtil.getDefaultComponent() and pass it along. I don't want to drop the lookup and keep passing null, because that keeps the bug in place.

This pattern repeats across the other binding classes, including DktFragmentBinding, NoteItemBinding and LanguageFragmentBinding, so all of them need the same treatment. I'll write the type fully qualified so no new import is needed. When no default is set, getDefaultComponent probably returns null, so behaviour there should stay as it is. A test should set a default component, call each helper, and check that the resulting binding received that component.